The sliding tab strip misbehaves when a style leaves out some attributes. If the indicator, underline or divider color is not set, each takes the tab text color instead of keeping its own default, so the strip looks wrong. The strip also calls methods with unclear names to attach to the ViewPager and to make tab text bold. These should use the standard ViewPager and TextView methods so the class builds against the normal APIs. The result should be correct colors when attributes are missing, tabs that follow pager page changes, and bold text when tabBold is set.

When the strip reads its styled attributes, it reads indicatorColor, underlineColor and dividerColor with textColor as the fallback. The sizes just around them fall back to their own current field values, for example indicatorHeight, underlineHeight and dividerPadding. So a style that sets none of the three colors paints them all in the text color and throws away whatever defaults the fields had. I will make each color fall back to its own field, the same way the sizes do. Every attribute then either overrides its field or leaves it alone.

In both methods that attach the pager, the listener goes in through a call named a, which is unclear. I am switching to addOnPageChangeListener, the documented ViewPager method. A related question still needs a look: whether calling either attach method more than once registers pageListener twice, since this method adds a listener rather than replacing one. In the tab builder, when tabBold is true the code calls applyTypeface(null, Typeface.BOLD) on the GradientRedPointTextView. I will use the standard setTypeface with the same arguments. I should also check that GradientRedPointTextView does not override setTypeface in a way that drops the style. The same library is also replacing R2 references with plain R resources in CDivider, so moving this class to standard names is in line with that.

A test should pin down four things. First, inflate the strip with a style that sets the text color but none of the three colors, and check that the indicator, underline and divider keep their field defaults rather than taking the text color. Second, check that an attribute which is set still overrides its default. Third, attach a ViewPager, change the page, and check that the strip updates the current tab. Fourth, with tabBold on, check that each created tab reports a bold typeface.